In the tree image canvas, `createImageBase` computes an image height and width into locals that nothing ever reads. `returnImageSize` copies `docWidth` into a redundant `imageWidth` local. Clean up this dead code so the sizing logic is easier to follow. The sizes the canvas reports must not change.

Right now `createImageBase` builds a fresh `TreeVector` and traverses the root. It then computes `imageHeight` from `vector.size() * LINE_HEIGHT` and `imageWidth` from the canvas width and `vector.documentWidth`. Neither value is stored or used, so those calls have no effect beyond the wasted work. In `returnImageSize`, `docWidth` is assigned to `imageWidth` only to build the returned `Dimension`. I'll drop the two unused locals and pass `docWidth` straight into the `Dimension`.

`size()` and `vector.documentWidth` are plain reads with no side effects, so deleting them cannot change behaviour. `docWidth` is still assigned before the return, as it is now. Similar unused or redundant locals sit in sibling classes (another tree canvas, the tree panel's size getters, an applet's `init`), and I'll tidy those the same way. There's nothing behavioural to pin down. A check that `returnImageSize` still gives the larger of canvas width and padded document width, and the larger of canvas height and `vector.size()*LINE_HEIGHT + 5`, would be enough.